When an exchange's path is walked, the "down" content collection gets wrong data for Message and Sequence flow elements. It receives the whole accumulated content collection instead of just that element's content, so downstream content is duplicated or contains items that don't belong to it. Also, an exchange whose type is never set leaves sExchangeType null, which can break code that reads it. Both should give correct, predictable results.

In the loop over the path, each Message or Sequence flow element inserts its own content into omcAllContent, which is right. The next call, though, inserts omcAllContent itself into omcDownContent. The down collection therefore picks up everything gathered so far, including content from earlier, unrelated elements, and probably repeats items each time round. The fix is to insert the element's own content from ExchangeToolbox.ContentFromMessage or ContentFromSequenceFlow, just as the all-content line does. I call the helper a second time rather than storing its result in a local. That costs an extra lookup but keeps the change small. It also matches the insert pattern in the branches I'm not touching, which I should still check for the same mistake.

sExchangeType is only assigned on some paths, so I start it as an empty string. Callers that compare or concatenate it then won't hit a null. A test should run a path with two Messages and one Sequence flow and check that omcDownContent holds exactly those three contents with no duplicates. It should also check that sExchangeType is "" when nothing sets it.